When an import file in the Download folder is cut off in the middle of an order, the terminal never finishes reading it. The timer thread that handles the import seems to stay stuck, so the protocol data stops going to the dispatch server and later, correct import files are never picked up. A cut-off file should be dropped, with the broken order ignored, and everything else should carry on as normal: the protocol keeps running and the next good file is imported and confirmed.

In ESMXML's outer-XML reading, reaching END_DOCUMENT without finding the wanted start tag only logs the warning "Dokument-Ende erreicht ohne den gesuchten Start-Tag zu finden!" and then falls through. The method does not leave. It probably keeps looping, because the parser stays at END_DOCUMENT, and that would explain why a truncated file blocks the timer thread. The fix I want is to return the result gathered so far at that point, so the caller sees an incomplete order and moves on. I prefer this to adding a length or sanity check before parsing, because the parser already notices the end of input. It just needs to stop there. The surrounding import code may still need a look to confirm it deletes the file on such a result. The test below would show that.

To test this I want a separate class, since the terminal starts only once per test JVM. That class needs the same stored answer and the same way of putting it into Download that HoleDatenFromFileTaskTest already uses. So I make ANTWORT package-visible instead of private. I also pull the file writing, with its made-up HTTP header and the Content-Length taken from the answer's length in ISO-8859-1, into a static helper that returns the File. The existing test then calls that helper, and its behaviour is unchanged.

The new test overwrites the file with the answer cut off just before "<FahrkarteArt>", without any header. It should pin down four things: the cut-off file disappears; the protocol goes on, with the ProtokollDaten count rising; a good file written afterwards is also consumed; and VermOK names AuftragID 1004.